The touch hit-testing code in GameScreen is hard to read. isInsideRect, the menu-item, icon and button hit helpers, and the pointer press and release handlers all take parameters named n, n2, n3, n4, n5 and n6, and one helper has the unclear name isCjButtonHit. To check a hit box you have to map each parameter back to x, y, width, height or padding by hand. I want these methods to have descriptive parameter and method names, and their comments updated to match, so that the hit boxes can be read and checked directly. Touch behaviour must not change.

The helpers in this class compute rectangles and pass them to isInsideRect(n, n2, n3, n4, n5, n6). That method tests n >= n3 && n <= n3 + n5 and the same for n2 against n4 and n6, so it is an inclusive test of a point against a box with an origin and a size. isMenuItemHit, isCjButtonHit, isSizedIconHit and isButtonHit all take a point as (n, n2), an index into a coordinate table as n3, and in two cases a padding as n4. handlePointerPressed and handlePointerReleased pass their own (n, n2) straight through. None of the code is broken. The trouble is that the isInsideRect comment has to spell out "n3 <= n <= n3 + n5", and a reader has to decode positions to tell whether padding 50 really gives a 120 x 150 box.

So the work is renaming. In isInsideRect I will call the parameters px, py, x, y, width and height, using the p prefix so the point stays distinct from the rectangle's origin. The helpers take (x, y) for the pointer, then item or button for the index, then padding. In these helpers x and y do not collide with anything, because the rectangle origin is built inline from the tables and only the callee names it. isCjButtonHit becomes isWideButtonHit. Its box spans Game.screenWidth and half the screen height plus bottomBarHeight, and "wide" describes that. The old prefix is unclear, and I see no reason to keep it.

I could also pull the rectangle math into named locals or a small Rect type. That would go beyond renaming and would risk behaviour drift in a file with many call sites. Plain renames keep every expression the same, so the edit can be checked by eye. The comments get the same treatment. "With n4 = 50" becomes "with padding 50", and the 120 x 150 and 70 x 70 examples stay as they are, since the arithmetic does not change.

The edge cases I want to keep exact are all in the expressions, which stay untouched. The inclusive <= on both far edges stays. isSizedIconHit shifts up by padding / 2 with integer division and is iconSize + padding - 30 wide. isButtonHit pads on every side with padding * 2. isMenuItemHit subtracts 18 from itemY[item] and still relies on itemY being non-null. The state-15 blocks in both handlers have no early return, so overlapping buttons all fire and the last one sets selectedSlot. I only rename the arguments there and leave the control flow alone.

isInsideRect is public static, so other classes may call it. Renaming Java parameters does not affect callers, but renaming a method does. isCjButtonHit is private, so its only callers are the two in the pointer handlers, and both need updating. I still need to check whether anything in the project refers to it by name through reflection or string lookup, though that seems unlikely. handlePointerPressed and handlePointerReleased keep their signatures apart from parameter names, so their callers are unaffected.

A test should fix isInsideRect's inclusive edges: points exactly at x, at x + width, at y and at y + height are inside, and one pixel beyond any edge is outside. For the private helpers, the useful check is that a few fixed press and release coordinates trigger the same sceneManager actions as before. That means a soft-key corner inside the 10-pixel padding, the wide button at index 5, and a state-15 point where two buttons overlap and both actions fire.